The General tab of the properties panel treats the credentials cache mode as bare integers. The switch that loads the mode and the two checkbox handlers that set it all use 0, 1 and 2 for "no caching/prompt", "inherit global" and "local". Those numbers are a contract with the unit info object, and nothing ties the panel's literals to it. A reader can't see what each value means without the comments, and the panel could quietly break if the encoding changed. The panel should name these modes rather than hard-coding their values.

Today the panel reads the mode from m_ui.getCredentialsCacheMode() into m_nCachedCredMode. It switches on 0, 1 and 2 to set m_bCCLocal and m_bCCInherit and to tick or enable jCheckBoxDefaultCC and jCheckBoxUseGlobalCC. The local-checkbox handler writes back "m_bCCLocal ? 2 : 0" and the inherit handler writes "m_bCCInherit ? 1 : 0". Only the trailing comments ("No", "Global", "Local") explain the numbers. The real meaning belongs to UnitInfo, so the panel should refer to named constants there.

I'll use UnitInfo.CACHE_MODE_PROMPT, CACHE_MODE_INHERIT and CACHE_MODE_LOCAL in the three case labels and in both ternaries. Because they appear as case labels, they must be compile-time int constants (static final primitives). I still need to check that UnitInfo actually declares them that way with values 0, 1 and 2. If they're missing, or are enums or non-final fields, the switch won't compile. I could define private constants in this panel, but that would copy the contract rather than share it with the class that returns the value. Whatever the switch does for an unrecognized mode stays as it is.

This is meant to change no behaviour. Unchecking either box still resets the mode to the prompt value rather than restoring the other mode, as the existing comments describe. A small test should pin down the mapping. Given a UnitInfo returning each constant, the panel should end up with the same checkbox selection and enablement as before. Toggling each checkbox on and off should store LOCAL/PROMPT and INHERIT/PROMPT respectively. Other places that might still compare this mode against raw numbers need a search, though only this panel is in scope here.